The view binding class for the mobile login screen declares that it implements Unbinder, but it has no way to release what it binds. Its constructor assigns every view field on MobileLoginActivity, and nothing ever clears those fields or the click handlers on the clickable views. When the activity is torn down, callers cannot undo the binding, and the activity keeps references to views it should let go of. The binding needs to support unbinding: clear every bound view and click handler, and do nothing when called a second time.

Right now the MobileLoginActivity_ViewBinding constructor takes the activity and a source view. It fills each annotated field, from mAppBar and mToolBar through to bottomTerms and enterMobileNumber, using ViewFinder lookups. The class says it implements Unbinder, but it keeps no reference to the activity after the constructor returns. So unbind() has nothing to work on. To clear anything later, the binding has to remember what it bound. I'll add a private target field and set it first thing in the constructor.

unbind() should copy this.target into a local and return at once if it is null. Then it nulls the field before clearing anything. That makes a second call harmless and keeps it from touching a half-cleared activity. Order matters after that. btnNext, imgFlag, countryCode and clickHear probably get click listeners wired up elsewhere in the constructor. Their listeners have to be set to null while the fields still hold the views, because clearing the fields first would leave nothing to call setOnClickListener on. Only then do I null every bound field. I could clear just the clickable views, since the listeners are probably what hold onto the activity. But nulling every field matches the usual unbind behaviour and frees the whole view tree. The field list must match the constructor's assignments exactly, so I'll check each name against it, including otpGroup, etChooseTitle, noWhatsapp and the three radio buttons.

Nothing outside this class needs to change for the method to exist. Whether the activity actually keeps the Unbinder and calls it in onDestroy still needs a look. A test should bind against an inflated layout and call unbind(). It should then check that every listed field on the activity is null and that the four clickable views no longer have click listeners. It should also call unbind() a second time and confirm it returns quietly without throwing.